The read-later helper in Analytics names the page view type by its full package path, unlike the other com.norveza types the file already imports. This makes the line noisy and inconsistent. It should use the short name, with no change in behaviour.

In Analytics, addToReadLater takes the current head from the ViewController host and gets its NorvezaView. It then passes the page URL and title to saveArticle with the label "read later". The local variable's type is written as com.norveza.NorvezaView. Every other type from that package used here, such as BrowserListAdapter, MainApplication and TrackerType, comes in through an import. Nothing in the method needs the qualified form, so it is only clutter.

The fix is to add an import for com.norveza.NorvezaView beside the other com.norveza imports and use the short name. I keep the imports in alphabetical order, so it goes right after MainApplication. Before that, I should check that no other NorvezaView from a different package is imported or declared in this file, since that clash would be the one real reason to keep the full name. Behaviour stays exactly the same, so no new test is needed. A compile is enough to confirm the import resolves.